The history screen's fragment is hard to read and maintain because it talks to Leanback, the fragment lifecycle and coroutines through short, meaningless names: the row presenter, adapters, header and row types, lifecycle overrides, and the scope and launch helpers all have cryptic identifiers. The account screen and the watchlist code have the same problem. I want this fragment to use the real, documented Leanback, AndroidX and kotlinx.coroutines APIs by their public names, with behaviour unchanged: same single history row, same paging, same clear-history dialog. That way anyone can follow it and it stays consistent with its sibling screens.

Right now the fragment builds its UI and lifecycle through names whose meaning is unclear. The constructor creates a presenter called D0_2, clears its field g, and wraps it in a g_2 adapter. A second g_2 adapter wraps a MediaCardPresenter. The scope is typed D5.e_2 and comes from N1.a.f(immediate, immediate), where immediate is read out of D5.o_2.a.q. Lifecycle work sits in methods named I and S. Loads start through y5.B_2.p(scope, null, coroutine, 3). Judging by how they are used, these are the Leanback ListRowPresenter with its select effect, ArrayObjectAdapter, HeaderItem and ListRow, the fragment's onDestroy and onViewCreated, and a coroutine launch with default context and start mode. Nothing in the names says so, though, so every reader has to work it out again.

The fix is to write each piece against its public API, not to add comments or wrappers around the current names. The sibling files, AccountFragment and WatchlistFragment, are getting the same treatment with the same scope construction, Dispatchers.getMain().getImmediate() passed to CoroutineScopeKt.CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Matching that keeps the screens uniform. I keep the touch on Dispatchers.getDefault() along with its comment, because the constructor already has it and I don't want to change initialisation order. The trailing 3 passed to the old launch helper probably means "use defaults for both optional arguments", so I pass the defaults explicitly.

The lifecycle methods need the most care. The old I body sets P = true directly rather than calling a superclass. That field is probably the framework's "super was called" flag. Turning it into onDestroy with super.onDestroy() keeps that guarantee the normal way, then removes retryRunnable from the handler and cancels the scope with CoroutineScopeKt.cancel(scope, null). In onViewCreated the order stays the same: call super, set the adapter, add one ListRow under a HeaderItem with id 0 and the title from string 2131952598 via getString, attach the click and selection listeners, launch the observer coroutine, then loadPage(1). The o5.h_2.e null check on view stays as it is for now. The dialog's context comes from requireContext() in place of Y(). Theme and string resource ids are unchanged.

Other files have to line up with this. The listener class passed to setOnItemViewClickedListener and setOnItemViewSelectedListener, and the coroutine launched at view creation, need to be referenced under new names (PlayProgressCallbacks and ProgressObserver) in place of ConnectionListener and ViewCreatedCoroutine. I still need to check that those classes implement the Leanback listener interfaces and the suspend lambda shape that launch expects. PagedMovieLoader and UiTaskRunnable keep their constructors. HiltLeanbackFragment has to expose setAdapter and the listener setters under these names.

The edge cases are mostly about paging state, and none of it changes. hasMore still starts true. loadInProgress is still set before the launch, so a second call that arrives before the first finishes takes the busy path and records reloadPending. Cancelling the scope in onDestroy also stops any in-flight page load, and the retry runnable cannot fire afterwards.

A test should pin down the following. After onViewCreated, the adapter holds exactly one ListRow with header id 0 whose item adapter is actionsAdapter, and the row presenter has its select effect disabled. The first page requested is 1. Calling loadPage twice in a row starts only one load. After onDestroy, the scope is inactive and the handler no longer holds retryRunnable. showClearHistoryDialog should still open a dialog with the same title, message and buttons.